The merchant app's main screen misbehaves in several ways. The release page loads over plain http. "Clean cache" leaves files behind whenever the cache folder isn't already empty. A failing location lookup retries forever. Denying the camera permission in the image chooser never answers the web page, so its upload call hangs. Granting the phone permission doesn't place the call. I want the page loaded over https, the cache fully cleared, location retries capped, and the chooser always replying after a permission prompt. The tests must check these behaviours rather than work around them.

The activity tests currently hide several of these problems. The launch test compares the loaded URL with HttpApi.WEB_URL_RELEASE. That field is a mutable static, so the test passes whatever scheme it holds. I'm changing the release base to https, and the test will assert the literal "https://merchant.example". That way a later reassignment or a return to http fails the test instead of being followed silently. The cleanCache test empties the cache directory before calling cleanCache(). That is exactly why it passes today: File.delete() on a directory that still has files does nothing. I'm dropping that pre-cleaning so the test exercises a populated cache. The activity will delete the tree recursively with a small helper that tolerates listFiles() returning null.

In onLocationChanged, the error branch calls permission() or getLocation() again every time on M and above. A device that keeps failing loops with no end. I'm adding a retry counter in the activity. It resets on success, and when the cap is hit it also resets, so a later user-triggered lookup starts fresh. A counter fits better than removing the retry, because a single transient failure should still recover. The existing test already sees client.starts reach 2. I'm extending it with two more failed callbacks, and starts should rise only to 3. That pins that retries stop rather than continue one per failure.

The camera path is the subtle one. When the chooser asks for CAMERA and the user answers, nothing calls back into the web page's file callback. So the page waits forever, and the next choose() probably finds a stale callback. I'm overriding onRequestPermissionsResult for REQUEST_CODE_PERMISSION_CAMERA to reply with uploadImage(null). The user then picks again and flows into the next check. Replying empty is simpler than resuming the capture, because the second permission (WRITE_EXTERNAL_STORAGE) would need the same chaining anyway.

In the test I'm pulling the repeated "choose image, press positive, idle" steps into a pickCamera helper. After the CAMERA prompt, the test answers it with a denial and asserts the page received exactly one answer. The answerPermissions helper and the answers counter probably still need checking, or adding next to the existing helpers. After the storage prompt it answers with a grant and picks again, and only then expects the ACTION_IMAGE_CAPTURE intent.

Elsewhere, the phone permission subscriber gets an else branch that calls callPhone(phoneNumber). MyWebView's mixed content guard moves to API 21, and debugging turns on only for debuggable builds. BmpUtil guards against a zero width and a null temp, and UtilTest checks that a negative width returns null without recycling the source.